Fragment creation calls are inconsistent across the app. One class uses FACTORY.createForPost, another FACTORY.createForProfile, create or bindProfile, and others go through a Companion. Call sites in the post view holder and elsewhere don't line up with a single convention. We want every fragment built through one uniform factory name so navigation code compiles and reads the same everywhere.

In the post view holder, three navigation points build fragments through differently named factories. Opening a post calls PostDetailFragment.FACTORY.createForPost(post, false). Tapping a profile calls ProfileDetailFragment.FACTORY.createForProfile(profile). The comments action calls CommentsFragment.FACTORY.createForPost(post), and only when the activity is an AppContainerActivity. ProfileDetailFragment's companion is being settled on two newInstance overloads, one for a username and one for a Profile, so its callers have to switch to FACTORY.newInstance. PostDetailFragment and CommentsFragment probably move to plain companion objects, so here they get called as PostDetailFragment.newInstance and CommentsFragment.newInstance without FACTORY. I'll confirm that in those classes before relying on it.

Renaming the names outright, instead of adding aliases, keeps a single entry point per fragment. Because the String and Profile overloads differ in type, they resolve without ambiguity. Java callers in the adapters need the companion name spelled out (FACTORY or Companion). The existing behaviour stays as it is: the video player is released before opening a post, and the AppContainerActivity guard on comments remains. A quick test should check that each tap pushes the right fragment with the right arguments.